In ConfirmDialogClickListener, the field that holds the TaskGroupManager is named `presenter`, but TaskGroupManager is the fragment that owns the dialog, not a presenter. The name misleads readers about the architecture. The field and constructor parameter should be named for what the object is, with behaviour unchanged.

ConfirmDialogClickListener keeps a TaskGroupManager in a public final field called `presenter`. Every button it is attached to ignores the button index and calls TaskGroupManager.invokeCheckNoteDeleted with that field. The object is the fragment, so the name is a leftover that suggests a presenter layer. I'll rename both the field and the constructor parameter to `fragment`. The constructor assignment and the static call then use the new name, and the logic stays exactly as it is.

Because the field is public, any code that reads `listener.presenter` will stop compiling. I need to search the project for such reads, probably in TaskGroupManager or in tests, and update them as part of this rename. The constructor's signature type does not change, so existing call sites still work. No new test is needed for behaviour. If one exists, it should still check that onClick calls the note-deleted check on the fragment it was given, whatever the `which` value.